The party invitation screen still calls the backend over plain HTTP on port 80 when it loads a party, adds a person to a party, or agrees to an invitation. Other screens in the app are moving to HTTPS. This screen should reach the same endpoints over HTTPS on port 443, so the whole party flow uses one transport and does not break where only HTTPS is served.

ReplyZujuActivity makes three requests, each with a hard-coded URL using the http scheme and an explicit :80: a HttpUtils.Get to partyController/getPartyById, and HttpUtils.Post calls to partyPeopleController/addPeopleForParty and partyController/agreeInvitationPeoPle. The map of parameters (lat, userId, token and the rest) and the HttpCallBack handling do not need to change. Only the scheme and port inside each literal do. I will change each to https and :443 and keep the host and path as they are. The other party screens, such as MessageFragment, ZujuToastActivity, EditPartyActivity, PartyDetailActivity and CreatePartyActivity, are getting the same edit.

The repeated prefix suggests moving everything to one shared base-URL constant. That would be a refactor across many files, and the hosts are not identical from file to file. So for now I keep to per-literal edits that match the other screens. The explicit :443 is redundant with https, but I keep it to stay consistent with the rest of the codebase. HttpUtils probably handles https URLs already, but that still needs a look. A test should check that each of the three requests goes to an https URL on port 443 with the same path and parameters as before. A project-wide search should also confirm that no http URL on :80 is left for these endpoints.